The mapped-layouts test does not check what it claims to. Its qualifiers give only an orientation, so the default screen size decides which layout folder wins, and a "port" run can resolve to the sw240dp folder. The first wrong tag also stops the whole run. Each configuration should reliably pick its intended folder, and every mismatch should be reported together.

The test loops over pairs of Robolectric qualifier string and expected folder, inflates every layout the DataBinderMapper knows, and asserts that the root's tag matches the folder. The qualifiers "port", "land" and "sw240dp-port" fix nothing but orientation, and one smallest-width bucket. The width and height come from the emulated device's defaults. If that default screen is at least 240dp on its short side, which is probably the case, then the "port" run matches layout-sw240dp instead of layout, and the assertion fails for reasons unrelated to the mapper. I plan to give each entry an explicit width and height. With w200dp-h400dp-port and w400dp-h200dp-land the smallest width stays under 240dp, so only layout and layout-land can match. With w320dp-h480dp-port it clears 240dp in portrait, so layout-sw240dp should win.

The second problem is that assertEquals throws at the first mismatch. That hides every later layout and configuration. I will record the tag and what was actually inflated in the existing failures list, then continue to the next field without trying to bind a root that has the wrong tag. The check at the end of the test, which probably asserts that failures is empty, then reports all mismatches together. That makes assertEquals unused, so its import goes.